The agent centre test for a second login is flaky. It waits only for the cached balance of "6.00" and then reads the invites count right away. That count arrives later, with the centre's own answer. The test should wait for the count before it checks the values.

When the second user logs in and the agent centre opens again, the test waits until `topMoney` reads "6.00". It then asserts at once that `leftMoney` is "1". The cached balance probably fills `topMoney` straight away, before the centre's request returns. That means the wait can finish before the invites count is set, and the assertion on `leftMoney` then sees an old or empty value. The cause is a wait on the wrong signal, not wrong data.

I plan to swap the two: `Backend.await` waits for `leftMoney` to show "1", and `topMoney` equal to "6.00" becomes a plain assert afterwards. I keep the `rightMoney` check as it is. A comment will explain the ordering. A related problem elsewhere is that a late user answer can log a later test in. The profile test therefore lets its screens' requests finish before it ends. The test should pin down that the invites count really arrives from the centre's answer, and that both numbers are correct.